The SelectItemListener callbacks take a view-holder type imported under an unclear short name, f_2 from com.chad.library.b.a. Implementers have to work with that opaque type. The callbacks should use the adapter library's readable view-holder class, BaseViewHolder, matching the rest of the codebase.

Today the interface declares onItemAdded, onItemViewed and onItemPicked, each taking a non-null f_2 helper and a non-null SelectBean<T>. It is unclear what f_2 is from its name. Sibling adapters are moving to com.chad.library.adapter.base.BaseViewHolder at the same time. If this interface keeps f_2, any adapter that passes its BaseViewHolder helper into these callbacks would probably stop compiling. So I switch the import and the three parameter types to BaseViewHolder. I keep the @NotNull annotations, the generic T and the method names as they are. Renaming the callbacks is out of scope.

Implementers of SelectItemListener elsewhere in the project need their override signatures updated to BaseViewHolder, and I still need to find and check them. There is no runtime behaviour to test. The main check is that every implementer and caller compiles against the new signature and that a callback still receives the same helper and bean the adapter passes in.